MsgWithTipDialog's view setup casts confirmButton, cancelButton and tipView to TextView every time it sets text, letter spacing or text color. The casts add noise and suggest the fields might not be text views. The setup should read cleanly and call these methods directly, with dialog behaviour unchanged. Sibling dialogs and screens need the same cleanup.

Right now the setup wraps confirmButton in a TextView cast before setLetterSpacing(0) in English mode, before setText(confirmText), and before setTextColor in the branch that hides the cancel view and divider. cancelButton and tipView get the same cast before setText. Dropping these casts only compiles cleanly if the fields are TextView or a subclass, and I should check their declarations first. Elsewhere the code already calls confirmButton.setBackgroundResource with no cast, which fits a TextView-typed field but doesn't prove the type. If the declarations are already TextView-typed, I can drop the casts and behaviour stays identical. If any field is declared as a plain View, I need to narrow its declaration instead.

mCancelDialogView is different. It keeps its instanceof TextView guard and cast because it may really be some other view. I'm keeping the empty-text checks, so empty confirmText, cancelText or tip still leave the layout defaults in place. CheckboxDialog gets the same cast removal, and PINCodeSettingActivity drops its ActivityPinCodeSettingBinding casts. A build plus a quick look at the English, tip and single-button paths should confirm nothing changed.